The timeline map composable no longer builds. Several arguments it passes to the polyline and marker drawing helpers have static types that do not match what those helpers declare: the composer, the marker state and the marker bitmap. The file needs to compile again with the polylines and station markers drawn exactly as before. Nothing about rendering should change.

Right now `TimelineComposable` hands its `composer` straight to `I1_2.j` when drawing each polyline, and to `B1_2.N` and `B1_2.e` when building and placing each station marker. It also passes a `MapMarkerState` and a `BitmapDescriptor` into `B1_2.e`. Those helpers declare their parameters as `a0.p_2`, `m6.d0_2` and `w4.b_2`, so the compiler rejects the calls even though the objects are probably the right ones at runtime. I fix this by casting at each call site. I could instead retype the locals or widen the helper signatures, but the helpers are likely shared with other callers. Casting keeps the change local and leaves the shared signatures alone. Everything else at these calls stays as it is: the density-scaled width, `zIndex`, the packing of the anchor (x in the high 32 bits, y masked into the low 32), the 4.0F value and the trailing integer flags.

The risk is that a cast compiles but fails at runtime. I still need to check that the real composer implements `a0.p_2`, that `MapMarkerState` is a `m6.d0_2`, and that `BitmapDescriptor` is a `w4.b_2`. Any mismatch would throw a ClassCastException only when a timeline with polylines or stations renders. In the same pass, `SortOrder` gains a Kotlin-style `entries` list, which the itinerary map walks. A test should render a timeline with at least one polyline and several stations, check that no cast fails, and confirm that the marker anchors come out unchanged.